Locked NPC mannequins can still be deleted or have their facing direction changed through the client edit actions. A locked mannequin should ignore both the single-delete request and the body-yaw/facing request, so that locking actually protects it from edits.

Both handlers already reject requests when the player is farther than a squared distance of 256.0 or when acquireEditLock fails. After that, the delete handler calls method_31472 on the entity, and the facing handler takes the payload's bodyYaw, checks that it is finite, and passes it to setFacingYaw. Neither handler checks whether the entity is NPC-locked, so a locked mannequin gets removed or rotated like any other. Because this delete is not recorded in the lifecycle history, a locked mannequin deleted this way cannot be restored through lifecycle undo.

I'll add an early return on entity.isNpcLocked() in both handlers, after acquireEditLock and before any mutation. Putting it right after acquireEditLock keeps the existing distance and lock-acquisition checks unchanged. Whether acquireEditLock leaves an edit lock held when the request is then rejected needs a look. Other edit handlers in the file should probably get the same guard. Tests should confirm that a locked mannequin survives a delete request and keeps its yaw after a facing request, and that unlocked ones still behave as before.